Tag chips on a card row only show the tag's name, and tapping one does nothing. On the home screen, which can filter cards by tag, tapping a chip should set that tag as the filter, so users can jump straight from a card to the other cards sharing its tag.

Right now p0 binds each item_tags_for_main_card view by putting the tag name from the tags list into holder.name, and sets no click handling. The screen that filters by tag is the home screen. It implements SelectedTagCallBack, whose getSelectedTag takes a list of tags. The adapter already holds a Context, so I can check whether that context implements SelectedTagCallBack and, if so, call getSelectedTag with a single-element list holding the tapped tag. I'll use Collections.singletonList for that. Going through the existing callback avoids adding a new listener parameter to the adapter and changing every place that constructs it.

On screens whose context does not implement the callback, I set no listener, so chips there stay display-only. The listener captures the bound position, which is fine while the tags list is fixed for a row. Because the list is immutable, the receiver should probably copy it rather than change it, and that still needs a look. A test should check that tapping a chip on the home screen calls getSelectedTag with exactly that one tag, and that chips elsewhere do nothing.